The Robolectric activity tests lean on each other for small helpers. The bank-view and draft-challan tests reach into the pay-details test to drain started activities and to log in or expire a session. The dashboard test keeps its own login and dialog-title helpers. The transactions test borrows dialog helpers from the IGR pay-details test. Every test also repeats the same connectivity-manager juggling and TextView casts. Tests should read as behaviour: log in, expire the session, go offline and back, read a dialog's text, and see which screen opened. None of that should depend on another test class.

Right now the bank-view test builds its activity and then calls PayDetailsActivityTest.drain to clear anything it started. It expires the session through PayDetailsActivityTest.login(-1). To get the "cannot print" reply it calls returnFromBank and then its own dialogAfterFetch, which waits for progressDialog to stop showing and then takes AppHost.dialog(T). Offline checks fetch the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, null it through the shadow, and restore it by hand later. Every dialog assertion casts findViewById to TextView and calls getText. The draft-challan, dashboard and transactions tests follow the same patterns, each with slightly different copies of the helpers.

The real problem is coupling and repetition rather than a bug in any single test. A test class that serves as a helper library for others cannot be changed on its own: renaming or removing a helper in PayDetailsActivityTest or IGRPayDetailsActivityTest breaks the compilation of unrelated suites. The repeated network toggling is also easy to get wrong. If a test forgets to restore the saved NetworkInfo, every later check runs offline.

I want one shared fixture that speaks the app's vocabulary. It needs login(user, password, office) to drive the dashboard popup, and expired() to make the stored session stale. It needs online(boolean) to take connectivity away and give it back, and text(dialog, id) to return a view's text as a String. reply(action) should run an action and return the dialog shown once the progress dialog closes, and opened(activity) should wait for the next started activity and return its class name. I am choosing a dedicated helper class over fattening AppHost because AppHost already owns server start-up and generic waiting. Session, network and dialog concerns are a separate layer above that. Clearing started activities is a single Robolectric call, so I inline shadowOf(b).clearNextStartedActivities() rather than keeping a wrapper.

There are a few edge cases. online(false) has to remember the NetworkInfo it removes, so that online(true) puts back the real one rather than a fabricated one. reply must keep the old ordering: it waits for the progress dialog to stop showing before it picks up the latest dialog. Otherwise it could return the progress dialog itself, or a dialog left over from earlier. The offline branch in the bank-view test shows its dialog straight away without a fetch, so there I keep returnFromBank followed by AppHost.dialog(T). opened should still wait with a timeout, the way nextStarted(b, T) does, because activities start from background replies. text must return a String so callers can use contains, as the GRN dialog check in the draft-challan test does.

Other files change with this one. The draft-challan and dashboard tests switch to the shared helpers and drop their private ones. The transactions test stops importing dialogWith and text from the IGR test, takes cell from HistoryFixtures, and starts with AppHost.startWithServer. Whatever the pay-details tests defined as drain and login probably goes away once nothing else calls it, but I still need to check its remaining callers. After that, the Context, ConnectivityManager, NetworkInfo and TextView imports become unused in this file.

The behaviour under test must not change. The tests should still pin down the following. Backing out of a printed challan opens DashboardActivity. A pending payment shows youCannotPrintTheChallan, and its second button toasts "pending" without starting anything. Offline shows noInternetConnection, and retrying after payment offers a chooser. An expired session shows sessionExpire, and its first button returns to DashboardActivity.